The option dialog's public entry point, showOptionDialog, and its internal callbacks are typed with function and unit types whose names (xh.a_2, xh.q_2, xh.p_2, mh.y_2, yh.p_2) say nothing about what they are. Callers cannot tell what to pass for the click and cancel handlers. Ordinary Kotlin lambdas do not obviously fit. The dialog also no longer matches the other screens, which are moving to the standard Kotlin function types and Unit. The dialog should take and invoke plain Kotlin zero-argument callbacks returning Unit. Its behaviour must stay exactly the same.

Right now showOptionDialog takes option1, option2, backHandler and onCancel as xh.a_2<y_2>. As far as I can tell from how it is used, that is a zero-argument function type whose call method is G(), and y_2.a is its unit singleton. Each click or back action is a local class that extends yh.p_2, passes its arity to super, and overrides G(), Q(...) or L0(...). Which one it overrides depends on whether it implements xh.a_2, the three-argument xh.q_2 or the two-argument xh.p_2. The names are unclear. The method names hide which arity each one has, and every reader has to work that out again.

The real need is interop and consistency. A Kotlin caller writing a lambda produces a kotlin.jvm.functions.Function0, and the composable helpers the dialog hands its actions to deal in the same function shapes. The screens I'm touching alongside this one, AddTicketScreen, MinorSelectionScreen and AffiliationScreen, already switch to Function0/1/3/4, Lambda and Unit.INSTANCE. If the dialog keeps the old types, its signature is the odd one out, and callers who move over would no longer fit it.

I could leave the public signature alone and add small adapters that wrap a Function0 into an xh.a_2. That would only push the mismatch into another layer and keep the unclear names alive. So I'm replacing the types outright everywhere in the file:
- Function0<Unit> for the four callbacks, and raw Function0 for the option2Value, option2Callback, option2Arg and click locals.
- Function3 for the column content and the two button content lambdas.
- Function2 for the Recompose lambda.
- Lambda as the base class, with the call methods renamed to invoke.
- Unit.INSTANCE as the return value.

The arities passed to super stay 0, 3 and 2, so each class still reports the same arity. The yh.o_2 import stays, because the o_2.g null checks on title1 and option1 are untouched.

Several calls depend on other code agreeing with the new types. That includes the casts handed to c_2.a for the back handler, to e0.f_2.a for the buttons, and on the result of q0.c_2.b. It also includes the column content returned by x_2.b and then invoked. The companion screens use x_2.b the same way, so it probably returns Function3 now, but I still need to check each of those signatures. I also need to check that no remaining caller still passes the old xh.a_2 into showOptionDialog.

The behaviour has to stay as it is. The skip check on the dirty mask stays as it is. The back handler is still registered as always enabled. The second button is still drawn only when option2Value and option2TitleValue are both non-null. CancelAction still checks onCancel for null before calling it, which matters because onCancel can be left at its default. Each action is still rebuilt only when composer.O reports its callback changed, or when the slot holds the empty marker, and is cached otherwise. Only the interface the cached object implements changes, so recomposition works as before.

A test should show that:
- tapping the first button calls option1 exactly once;
- the back handler calls backHandler;
- the cancel button calls onCancel when one is supplied and does nothing when it is null;
- the second button appears only when both its callback and its title are given, and calls option2;
- recomposition redraws the dialog with the same arguments.

A compile-level check that a plain Kotlin lambda can be passed straight to showOptionDialog would cover the interop goal.